The actions list adapter, like the other list adapters in the app, builds its view-binding delegate through a direct class constructor with purely positional lambdas. This no longer matches how the adapter-delegates view-binding DSL is meant to be used. I want the actions adapter moved to the library's standard view-binding DSL builder, with the same behaviour, so that all list adapters build their delegates the same way.

Right now actionsAdapterDelegate calls DslViewBindingListAdapterDelegate<AlertUiModel, ItemModel, ItemActionBinding> directly. It passes four positional lambdas: the ItemActionBinding inflater, the `item is AlertUiModel` check, the initializer block that calls bind, and a layout inflater factory built from parent.context. The other adapters use the same pattern: news, code, location settings and extended weather. So I'm converting them all together. The wod adapters already use adapterDelegateViewBinding; the title one needs its type arguments and parameter names brought in line, and the video one needs its binding inflater passed.

I'll replace the constructor with the adapterDelegateViewBinding function and keep the same three type arguments. The binding inflater and the type check can stay positional as the first two arguments. The init block and the layout inflater factory become named arguments, `block =` and `layoutInflater =`. That's the safer way than relying on order, because in the function form the trailing lambdas don't sit in the same positions, and naming them rules out passing a lambda to the wrong parameter. The bind body doesn't change: it still uses `item` and `binding` from the DSL scope, and the click callback still receives the position.

The project has to compile against the updated library signature. A quick check should confirm that alert items still render, clicks still report the correct position, and non-alert items are not picked up by this delegate.